The preach screens' hand-written binding classes still call the visibility helper in `br.com.velrerix.core.ui.binding.ViewBindingAdapters`. The rest of the presentation layer now relies on the shared `BindingAdapters` in `br.com.velrerix.presentation.binding`. This affects the series list binding, `PreachSeriesListBinding`. It shows or hides the recycler view, the empty text, the empty and error includes and the search input. It should use the presentation module's adapter like the other bindings. The visible behaviour must not change. The goal is for the binding code to depend on one shared adapter instead of an older core helper that the other bindings are leaving behind.

Today `PreachSeriesListBinding.executeBindings` calls `ViewBindingAdapters.setVisible`, imported from the core ui binding package, for five views:
- `recyclerView` on `loading`
- `emptyText` on `showTitle`
- the empty include root on `showEmpty`
- the error include root on `showError`
- `searchInputLayout` on `showSearch`

The five calls are guarded by four dirty-flag checks, with `recyclerView` and `emptyText` sharing the first: `loadingDirtyFlags`, `0x322L`, `errorDirtyFlags` and `0x3a0L`. The sibling bindings, `PreachHomeBinding`, `PreachListBindingImpl` and `PreachSeriesListBindingImpl`, are moving to `br.com.velrerix.presentation.binding.BindingAdapters`. This class is the last of the preach bindings on the old import, so it has to follow.

The fix is only a swap of the import and the receiver of `setVisible`. The arguments, the guards and the order of the calls stay as they are. I keep away from the flag logic on purpose. It includes the odd `showTitle` ternary, which is true only when loading and not searching, and passing `loading` to the recycler view, which looks inverted. Those are separate questions and should not be bundled into a package move. The text-setting calls through `TextViewBindingAdapter` are not part of this change.

I still have to check that `BindingAdapters.setVisible` takes a `View` and a `boolean` and behaves like the old helper. In particular, I need to know whether false maps to `GONE` or `INVISIBLE`, because a change there would alter layout. `PreachListBindingImpl` also drops a `VisibilityBindingAdapters` call for a direct `setVisibility`, which hints that the old core adapters are being retired. I should search for other callers of `ViewBindingAdapters` before anything removes it. The event list binding refers to a `br.com.velrerix.common.ui.binding.BindingAdapters`, which is a different package, so that one probably needs its own check.

A test should drive the view model through its load states: loading, success with and without a search, empty and error. It should then assert the visibility of each of the five views, so that it proves the new adapter gives exactly the states the old one did.